Pages in the pager flicker while swiping. Every scroll update resets the page to invisible and restarts its fade-in, whatever its position. A page should fade in once, when it comes on screen, and stay visible while it is dragged. It should be ready to fade in again after it leaves.

`fadeInPage` is probably called as a page transformer, so it runs on every scroll tick for every page. Right now each call sets `alpha` to 0, makes the page visible, and starts a new 500 ms animation to 1. During a drag the page keeps snapping back to transparent and never finishes fading. The `position` argument is ignored, though it already tells me whether the page is on screen.

I'll use `position`. When it is at or beyond -1 or 1, the page is off screen. I cancel any running animation and set `alpha` to 0 so it is ready for the next fade-in. When it is strictly between those bounds, I start the fade only if `alpha` is still exactly 0. That means one animation per entry rather than one per frame. One edge case needs a look. A page that starts on screen with `alpha` already at 1 never gets an animation, which is fine. A test should check that repeated in-range calls leave the first animation alone, and that an out-of-range call resets `alpha` to 0.